The GeneratedSettings message class is very hard to read and maintain. Its static registration of the default instance, its newBuilder() factory, the overridden dispatch method and the message-info construction all use long, repetitive, unreadable identifiers that say nothing about what they do. Anyone editing or debugging this class has to guess which base-class hook is which. The methods should carry descriptive names that follow the usual lite-message conventions, consistently with the other message classes. The public API and the runtime behaviour must stay exactly as they are.

Right now GeneratedSettings extends zpa and talks to it through four calls whose names are the same meaningless fragment repeated to different lengths. The names are told apart only by how long they are. From how each is used, the roles are clear enough. The static block hands the class and DEFAULT_INSTANCE to a base static method, so that is default-instance registration. newBuilder() casts the result of an instance call on DEFAULT_INSTANCE to GeneratedSettingsBuilder, so that is builder creation. The overridden method takes an int and two Objects and switches on method - 1, so that is the dynamic-method dispatcher. Inside it, case 2 passes DEFAULT_INSTANCE, an empty string and a six-element array to a base static method, so that builds the message info. I want to rename these to registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo, which match the lite-runtime vocabulary.

A rename only works if the declarations in zpa change with it. Otherwise the static calls will not resolve, and the @Override on dynamicMethod will fail to compile. That failure is actually useful here, because it forces the signatures to line up. I probably also need to look at the other base classes and subclasses, such as MarkMetadata with s4b, so the same hooks get the same names everywhere instead of leaving a mix. I considered just adding readable wrapper methods next to the old names, but that leaves two names for the same hook and keeps the unreadable override in place. Renaming the declarations themselves is cleaner.

Behaviour must not move at all. The switch arithmetic, the byte 1 returned for case 0, the new GeneratedSettingsBuilder(null), and the contents of the objects array all stay untouched. Only identifiers change. A test should check that the project compiles and that newBuilder() still returns a GeneratedSettingsBuilder. It should also check that calling dynamicMethod with each supported code gives the same results as before, and that the default instance is still registered when the class initializes.